The view-lookup helpers on ViewUtil have grown duplicate variants that do nearly the same job: character-width lookup, offset-to-view lookup, paragraph-at-point lookup, and a hide-space view lookup. Callers should move to a single consistent set so the redundant variants can be retired without changing shape positioning or indent behaviour.

In the mediator, a by-character indent is turned into an absolute value by multiplying it with ViewUtil.getCharWidth at the offset. Shape placement calls ViewUtil.findView(word, off), gets back a loosely typed SheetNode, and asks it for modelToView(off, true, null). Elsewhere, callers use findParagraphView next to getParagraphViewAt, and getViewAtHideSpace next to getViewAt. These pairs overlap, so I am moving every caller onto one variant of each. For the char width, I am switching to the text-layout measurement of the section span at the same offset. This keeps the indent math unchanged.

The risky spot is the offset lookup. When off sits exactly on a line boundary, the old call left it open whether it returned the line ending there or the line starting there. I am passing an explicit flag that selects the line containing off, and I am typing the result as LineView. Other callers of the retired helpers still need a look. A test should check shape bounds when off falls at a line boundary, by-char indent values, and hide-space documents.